PlayerErrorHandler, along with many Kotlin-lambda classes across the codebase, returns its Unit result through the unclear alias xl.i_2.a instead of Kotlin's standard Unit object. This makes the code hard to read and ties it to an oddly named helper. The goal is for every such return to use the standard Unit value directly, with behaviour unchanged.

In PlayerErrorHandler there are three places that use xl.i_2.a. The method returns it, and each of the two alert branches assigns it to a local kotlin.Unit variable before calling playerView.addOverlay. One branch sets a PlayerVisibilityListener and the other sets a ControllerListener. The variable is already typed kotlin.Unit, so xl.i_2.a is presumably the Unit singleton under an unclear name. Referencing Unit.INSTANCE directly states the intent and drops the dependency on that odd class. I'll add an import of kotlin.Unit and replace all three uses. Nothing else changes: the alert setup, the order of the addOverlay calls, and the showController path all stay as they are.

The same pattern appears in many other lambda classes: feed actions, parsers, logging callbacks, follow dialogs, and PlayerSubtitleLayout, which imports i_2 directly. Each needs the import and the same swap. The rest of the project probably still needs a look for leftover xl.i_2 references. A test should check that invoke still returns the Unit singleton on both alert branches and on the showController path.